Today the MJPEG multipart parser quietly returns no frame when the stream ends, a read fails, or a part has no usable Content-Length. A caller can't tell a real failure from "nothing yet", so a dead stream is never reported. The parser should signal these cases as an I/O error so the caller can end the stream with that error.

Right now `readFrame` in `MultipartMjpegParser` catches every exception inside its read loop and sets `bitmap` to null. It returns that null. End of input, a broken read, and a part whose length is missing or negative all end up as the same null return, and the cause is lost. I want to replace that assignment with a thrown `IOException("No MJPEG frame could be read", e)` that wraps the original exception as its cause. Throwing an `IOException` fits the `InputStream` world the parser already lives in. Callers probably need a look so that they end the stream with this error rather than checking for null. That is where the other changes go.

In the tests, `partWithoutUsableLengthGivesNoFrame` becomes `partWithoutUsableLengthFails`. It asserts `IOException` both for a part with no length header and for one whose length is "-5", so `assertNull` is replaced by `assertThrows`. The two-frame test also gains a third `readFrame` call once both frames are consumed. That call must throw, which pins down that running out of stream is now reported as an error.